The token restore helpers no longer build against the updated account model. TokenState's validity check is now called on the state itself rather than through the companion with an argument, and the dummy-Instagram-user check on InstagramTokens is now read as a property. The call sites need updating so the module compiles and behaves as before.

restoreToken currently asks TokenState.isValid(this) before branching into the Facebook, Instagram and other invalid-token cases. InstagramTokens.toState, for Platform.Facebook, calls isDummyIGUser() first so that a dummy account always yields DummyAccountState. Both calls target member shapes that the model no longer has. isValid is now defined as an extension inside TokenState's companion, so I import TokenState.Companion.isValid and call isValid() on the receiver. isDummyIGUser is now a property, so I drop the parentheses. Neither change alters the order of the checks: the validity test still comes first in restoreToken, and the dummy check still comes before hasFacebookToken().

I keep this to call-site updates and add no wrapper that restores the old static form, because other callers are moving to the same receiver style, such as isToggledAccount and getFieldFromPostType. A test should confirm that a Valid state calls onRestored directly. It should also confirm that a dummy account on Facebook maps to DummyAccountState no matter which tokens it holds.